The null-parameter checks in IndicatorScreensKt rely on a local `jvminternal.Intrinsics` helper, and they pass the parameter name first and the value second. This should move to the standard Kotlin runtime `Intrinsics` with its value-then-name argument order. That keeps the composable consistent with the other screens and serializers going through the same migration.

Right now IndicatorScreensKt imports `Intrinsics` from `jvminternal`, while `SuspendLambda` still comes from that same package. It guards `uiState` and `onEntityChanged` by calling `checkNotNullParameter("uiState", uiState)`, with the name string first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So if I only swap the import and leave the call order alone, the calls either fail to compile or end up null-checking the string literal. I have to change the import and reverse the two arguments together. The `SuspendLambda` import stays where it is.

The other migrated files do the same thing. In one of them there is even an `Intrinsics.e` call that becomes `checkNotNullParameter`. That makes me want to look over this file for any other `Intrinsics` calls beyond these two. A test should pin down that passing null for `uiState` or `onEntityChanged` throws, and that the message names the right parameter.